The facade class in the AltaTec view, `ia.altatec.Owner`, has a name that says nothing about what it is. Readers mistake it for some notion of ownership. The class should carry a name that marks it as the AltaTec facade, and every use and comment should follow, with behaviour unchanged.

In the launcher, `createSlotLayout` records the OPT_MOD_VIEW usage statistic. It then builds an `Owner`, passing the content only when it is an `AltaTecContent` and null otherwise. `getSlotLayout` calls `createSlotLayout` with a null content, so the facade gets null there too. The window class is parameterised on `ia.altatec.Owner`, and its constructor takes one. The name `Owner` hides the fact that the object is the `WintabFacade` for this view. I am giving it a descriptive name rather than adding an alias or wrapper, because a second name for the same type would only add confusion.

This is a pure rename. The instanceof check, the null fallback and the statistics call stay exactly as they are, and the two comments that name the class need their wording updated to match. The class file itself has to change, along with the generic argument and constructor parameter type in the other `AltaTecWindow`. I still need to look for any other references, including reflection or string-based lookups, before I can call it done. The existing tests should pass once they use the new name. One test should check that non-AltaTec or null content still gives the facade null.